The composable wrappers, such as chipButton, take content lambdas typed to return Unit. Callers whose content lambda ends in an expression that yields a value, like a Java caller returning an object, cannot pass it directly. These slots should accept content that returns anything.

Right now chipButton declares content as a @Composable RowScope extension returning Unit and hands it straight to Row(content = content) inside FilterChip's label. Row's content parameter is typed RowScope.() -> Unit, so passing the lambda through by reference only works while our signature matches exactly. I want to widen content to return Any? so that callers whose lambdas produce a value still compile, probably including Java callers that return an object from invoke. Once the return type is Any?, the parameter can no longer be forwarded as-is. I wrap it instead, using Row { content() }, which calls it with the RowScope receiver and drops the result.

Both branches, with and without colors, need this same wrapper. The other wrappers get the same widening: button, outlinedButton, materialTheme, ScreenBinding.bind and InlineContent's children. A test should pin down that chip content which returns a value still renders in the label, with and without custom colors.